ResultTask's background method is called just `a`. The class comment ("Runs a in the background") and the comments around it are hard to follow. The method needs a name that says it registers a random account, so that readers of the silent-login flow can tell what runs before the callback.

Right now ResultTask.doInBackground casts its Object[] to String[] and hands it to a protected method `a`. That method builds a LoginResult from a password produced by PasswordUtils.generateValidPassword. Per its comment, a 10-character account plus a valid password give code 0, and -1 with a message when no valid password comes out. The class Javadoc refers to it only as "a", which says nothing. I'm renaming the method to registerRandomAccount and leaving its body alone. The rest of the silent-login code gets renames in the same style, so this one fits in.

The method is protected, not private, so any subclass or other caller of `a` still needs a look before I rename it. doInBackground's call has to change. So does the class comment, and the comment in SilentLoginManager that says the ResultCallback runs after `a` finishes. There is no behaviour change. The existing silent-login tests, which drive registration through SilentLoginManager.silentLogin, should pass unchanged and show the first login still registers an account.